The adapters still bind against the view holder type in `unnamed.ItemBinder`. That package has an unclear name and sits outside the app's own `com.quaronia.live` namespace. Every adapter that overrides the base adapter's bind and lifecycle hooks should refer to the app's own view-holder wrapper in the views package. That way the holder type lives in one clearly owned place, and the adapters stay consistent with the base class.

FeedLiveRecommendAdapter overrides onBindViewHolder with an ItemBinder parameter. It calls super, then sets the click listener on every bind, so a recycled card always gets the current listener. The holder type is moving to com.quaronia.live.views.ViewWrapper. I assume RecyclerViewAdapterBase is being moved with it, and that it needs a look. If it is, an override still typed as ItemBinder would no longer override anything and the build would fail. So this is a rename of the import and the parameter type, with no change in behaviour. I keep the body and the listener-on-every-bind comment as they are.

The same swap goes through every adapter that uses the old type: KeyFrameAdapter, DraftsAdapter, PraisedPeopleAdapter, SearchResultAdapter, TopicSelectAdapter, VideoListAdapter, DiscoverAdapter and the adapter in TagMapImagesFragment. It covers their onViewRecycled, attach and detach hooks too. It also covers the casts in the RecyclerView.ViewHolder bridge overloads and the comments that name the type. Compiling the project is the main check. A test should confirm that the feed card still receives the listener after it is recycled.